A few local variables and one parameter in BranchingPlaylistItem have names that say nothing or say the opposite of what they mean. The worst is the boolean in the language-selection logic named foundInitialLang. It becomes true when the preferred audio language was not found, so anyone reading the later subtitle fallback check gets it backwards. Single-letter and numbered names such as j, i and l2 make show(), setDeferred and isPastMinimum harder to follow than they need to be. I want these names to describe what they hold, with behaviour left exactly as it is.

In show(), the current screen id is saved in j, swapped for the rank while super.show() runs, and then restored from j. setDeferred takes a boolean named i and assigns it to the deferred field. isPastMinimum stores Clock2.getMediaTime() in l2 and compares it against getInfo().getTimestamp(), treating -1 as not past. In the language-selection method, foundInitialLang starts false and is set to true inside the branch where initialLangIndex == -1, which is the preferred-language-missing case per the existing comment. Later, "subtitleLangIndex == -1 && foundInitialLang" gates the mapAudioTitle fallback. The name reads as "we found it", the reverse of the truth. That is a real trap for anyone editing the condition.

I'm renaming these in place. j becomes screenId, l2 becomes mediaTime, and foundInitialLang becomes preferredLangMissing. The parameter of setDeferred becomes deferred, which means the assignment has to use this.deferred, or it would silently assign the parameter to itself. That is the one spot where a rename could change behaviour, so I'll check it carefully. I considered inverting the flag to keep a "found" sense, but that means flipping its initial value, the assignment and the condition. Renaming is smaller and cannot alter logic.

Other opaque names remain, such as i1 and j1, and I'm leaving them alone for now. I don't know their meaning well enough to name them confidently. All renames are local or a parameter, so no callers change. setDeferred's signature keeps the same type, so callers are unaffected either way. Tests should pin down current behaviour. The subtitle fallback should run only when the preferred audio language is missing and no subtitle index was found. setDeferred(true/false) should actually update the field. isPastMinimum should return false for media time -1 and true at exactly the timestamp. show() should restore the original screen id after super.show().